The appraise utility object in the patriarch center util package is misspelled as AppraiseUtis, and every caller and test has to repeat the typo. Rename it to the correctly spelled name so the code reads properly and new callers stop copying the mistake.

Today the object that records days of use, decides whether the rating prompt should show, and opens the market is declared as AppraiseUtis. The splash view model calls AppraiseUtis.recordUse on every launch before loadAdvert, MineViewModel checks AppraiseUtis.shouldShowAppraise to set showAppraise, AppraiseFragment calls AppraiseUtis.openMarket, and the Robolectric AppraiseTest goes through AppraiseUtis.INSTANCE. The misspelling is the only problem here. None of the behaviour needs to change.

I am doing a plain rename of the object and file to AppraiseUtils. I won't add a deprecated alias under the old name, because the callers live inside this project and can all be updated together. In this splash file that means fixing the import and the recordUse call. I also have to update the other Kotlin callers, the Java test's imports, its INSTANCE calls and its doc comment. I should search for any remaining AppraiseUtis references, including strings or proguard rules. The existing appraise tests should pass unchanged apart from the name, which confirms the behaviour stayed the same.